Several methods in the visit session file reader assign a result to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant local variables. Tidy these spots so each method returns its result directly, with no change in behaviour.

In three places the reader stores a value in a temporary and immediately returns it. Inside the iterator's next, within the try block after ensureUsable, readVisit(entry) is assigned to a VisitInterface local. The file-position lookup assigns sessionResolver.resolveVisit(visitIdentifier.getFilePos()) to a local after the check that rejects positions of zero or below. The meta-index lookup assigns visitMetaIndexReader.resolve(position.getPositionInFile()) to a VisitMetaIndex local. None of these locals is read again, logged, or checked for null, so each is pure noise. The fix is to return the expression directly.

Inlining keeps the evaluation order the same. In the iterator, the return stays inside the try, so a SerializationException is still wrapped in SerializationRuntimeException and the IOException handling still applies. The guard on getFilePos() and the creation of the meta-index reader through poolFileReaderManager stay where they are. Nothing else needs to change. Existing tests that read visits by entry, by identifier and through the meta index should pass unchanged. No new test is needed, because behaviour does not change.